Database resolution for a table currently depends on which definition object the caller holds, not on the table name. For shared tables such as ReconBreak, the generated SQL can therefore name different databases. Resolution should depend on the table name alone, as the code comments already state.

Today `DBIndex.resolveDataBase(AbstractDataDefinition)` walks `DB_COLLECTION` and returns the first database whose index holds that very definition instance. Only if none matches does it fall back to the table-name lookup. `DataManager`, `SQLFactory` and `DBQuery` all call this overload. Yet the `DataManager` comments say the database comes from the table name. The same table can therefore resolve differently depending on where its definition object came from. If one instance sits in several indexes, the answer probably follows the Hashtable's enumeration order. I'd rather not patch the identity check; the comments already describe table-name resolution as the rule.

So I will delete the definition overload and have every caller pass the table name: `getTableName()` on the data object or definition, or `tableName` where one is in hand. A caller-supplied database in the `DataManager` and `DBQuery` paths is still used as given. Any remaining callers elsewhere need a look. Tests should pin the database prefix for ReconBreak and for WFDB tables such as ConfirmationEventMessage.